The notification helper calls NotificationCompat.Builder through unclear single-letter methods (a, b, c) that do not match the builder API the project compiles against. The class probably does not build, and it is hard to tell what each call sets. Both the message notification and the download-progress notification should again show their icon, title, text, ticker, colour, progress, tap action and auto-cancel behaviour, written so that a reader can check each setting.

Right now showNotification and the progress method chain calls such as a(...), b(...) and c(...) on NotificationCompat.Builder, and then finish with builder.a(). Only setLargeIcon and setProgress use readable names. The JSON callbacks elsewhere have the same problem with com.alibaba.a.e and b_2, and they are moving to fastjson's JSONObject and JSONArray. So I am making the whole codebase call its libraries by their real API names, not adding a wrapper or a local alias.

The overloads need care, because the same letter stands for different setters depending on the argument. a(int icon) is setSmallIcon. a(String) is setContentTitle. a(true) is setAutoCancel. a(PendingIntent) is setContentIntent. b(String) is setContentText, but b(Color.WHITE) is setColor. c(String ticker) is setTicker. The argument-free a() at the end is build(). I match each call by its argument type and its place in the chain, not by the letter. This keeps each notification's content the same. I leave setLargeIcon, setProgress(100, progress, false), the shared id 0 and the request code 0 with FLAG_UPDATE_CURRENT as they are, since this task is only about naming. The comments already describe how the shared id and request code behave.

A test should check both notifications. The message notification should carry the given title and text, the small icon, auto-cancel and the stack-built content intent. The progress notification should carry the ticker string, the "进度" title, the colour white and progress out of 100. Other files that still call the old single-letter builder or JSON methods still need a look.